The three single-field helpers in the sensitive-modify presenter, modifyLogin, modifyName and modifyContact, all take a parameter called `str`. The error lambda in the request subscription takes a parameter called `th`. These names say nothing about what the values are, so anyone reading or maintaining the presenter has to work that out from context. Please give these parameters descriptive names that match what they hold. Behaviour must not change: the map keys, the arguments passed to the patch dispatch, and the error-message handling all stay exactly as they are.

Each of the three helpers does the same thing. It wraps its single argument in an Object array for the PatchProxy.isSupport check. If the patch path applies, it dispatches there and returns. Otherwise it builds a HashMap with one key, "login", "name" or "contact", and passes that map to modify. The argument is named `str` in all three, which only repeats the type. The map key already says what the value is, so the parameter should carry the same name: `login`, `name` and `contact`.

In modify, the failure branch of the subscription is a lambda whose parameter is `th`. That branch calls dissProgress on the view. It then takes the message from getErrorMsg when the throwable is a ServerException, and from getMessage otherwise. If TextUtils.isEmpty finds that message empty, it falls back to something else before the view receives it. Calling the parameter `throwable` makes the instanceof test and the cast read more plainly.

This is a rename only. Java parameter names are not part of a method's signature, so the @Override relationship to SensitiveModifyConcat.Presenter is unaffected. Callers pass values by position and need no change. I am not renaming the interface's own parameters. They can differ from the implementation's, although aligning them later would be a nice follow-up if they also read `str`.

The rename has to reach every use inside each method. For the helpers, that means both the objArr initializer and the hashMap.put call. If I miss the objArr entry, the code won't compile, or it would capture the wrong value if another variable with that name were in scope. For the lambda, it means the objArr2 initializer plus all three occurrences in the message expression. I also have to check that the new names don't shadow anything. `name` and `login` could clash with fields on the presenter, so I'll confirm there are no fields with those names whose meaning would silently change inside these methods. Within the methods the parameter would shadow such a field anyway, and that is the intent. `throwable` inside the lambda must not collide with a local in the enclosing modify method. Lambda parameters cannot redeclare enclosing locals, so the compiler would catch that case.

I am not touching the patch-dispatch hash strings, the 4611686018427387904L flag, the objArr/objArr2 names, or the local named `message`. Renaming those goes beyond what's asked and widens the review. The existing comments about single-key maps and the missing isAlive check stay as they are.

Tests should show that behaviour is identical. Calling modifyLogin, modifyName and modifyContact should still send a map with exactly one entry under the correct key, holding the given value. A ServerException in the error path should still reach the view as its getErrorMsg text. A plain exception with a null message should still produce a non-empty message for the view. If those tests already exist, they should pass without modification.